The landing screen no longer builds against the current SDK. The sync manager and the chat-bot source it refers to have moved, so the activity's references to them do not resolve. The Ask Lumi chat bot also gets the user's last name from a separate user-profile singleton, while the first name and email come from DataHelper. The screen should compile against the current SDK, and Ask Lumi should open with its landing-screen source and with all three user details taken from one place.

Right now the activity aliases the SDK's sync manager as ProjectSyncHttpService and imports ChatBotSource from the app's analytics package. In openAskLumi it builds an IAPChatBotConfig from DataHelper.firstName, UserProfile.getInstance().lastName, DataHelper.getEmail() and ChatBotSource.landingScreen(). The sync type now lives under a different class in the o package, and the sync repositories are being pointed at o.AppCompatCheckBox in the same way. The chat-bot source has to come from o.`ActionBarDrawerToggle$DelegateProvider`. Its names are unclear, and the landing-screen entry is reached through value.TargetApi().

I will keep the local aliases ProjectSyncHttpService and ChatBotSource and only change what they point at. That keeps the rest of the activity untouched and matches what the repositories do. For the last name I will read DataHelper.lastName rather than keep the UserProfile singleton. That way all three fields come from the same holder, and the UserProfile import can go. I should check that DataHelper exposes lastName with the nullability I expect. The existing fallbacks stay: "I" for a missing first name, and empty strings for a missing last name and email.

The trickiest part is the chat-bot source. value.TargetApi() gives no hint of which source it returns, so I need to confirm it is really the landing-screen entry and not some other source. Otherwise analytics would quietly misattribute Ask Lumi opens. A test should open Ask Lumi from the landing screen and check the config's first name, last name, email and source, including the case where the last name is null.